When a plan reply is sent more than once from the same screen, the request can carry the wrong data. The image list can pile up picture URLs from earlier attempts, and the voice URL gets "?xgKey=…" tacked on again each time. Any "null" inside a URL is also wiped out. Each send should carry exactly the current pictures and one clean voice URL, however many times the user taps send.

In the send branch of the click handler, `images` is a field that the loop builds up with +=. The comment says it "starts as null", and the first += then gives a leading "null". Nothing resets it before the loop, so a retry after a failed or repeated send adds the same pictures again after the old string. The cleanup calls `images.replace("null", "")`, which strips every "null" anywhere in the text, including inside a real URL or file name. Voice has a similar problem: the code writes the xgKey-suffixed form back into the `voice` field. A second send takes the last path segment of a URL that already ends in "?xgKey=…" and appends a second key. It likely also breaks whatever else reads `voice`, such as the delete handler that clears it.

My plan: set `images` to null at the start of each send so the existing "starts as null" assumption really holds. Then strip only a leading "null", using `startsWith` and `substring`. For voice, I build the decorated URL in a local `voiceUrl` and pass that to `leaveMessageNew`, leaving the `voice` field untouched. Things to cover: no pictures, so `images` stays null; no voice, so `voiceUrl` equals `voice`. A test should send twice in a row and check that the second request has the same `images` and a voice URL with exactly one xgKey. It should also check that a picture URL containing "null" survives unchanged.